Logging in fails or sends the wrong credentials when a username or password contains characters such as &, = or +. The form body mixes them up with its own field separators. Credentials should reach the server exactly as typed, so users with such passwords can log in.

Today attemptLogin trims the text from userEdit and pwdEdit and concatenates it straight into the form string passed to DysdkHttpHelper's post for "login". A password like "a&b" ends the userPassword field early and starts a bogus field. A "+" probably arrives as a space. Percent-encoding each value before concatenation fixes this. Android's Uri.encode is the simplest choice: it needs no checked exception, unlike URLEncoder.encode, and it leaves the literal separators and the constant "type=account" alone. The same pattern of raw concatenation appears in the reset-password and real-name verification dialogs, so those get encoded too.

The emptiness check still runs on the raw trimmed strings, so validation does not change. Only the values go through Uri.encode, never the keys or "&". A test should log in with a password containing & (and ideally + or non-ASCII characters) and confirm the server stored and matched it exactly.